In the group assistance list, rows that show a person still display the group's avatar. This happens for join requests and for invitations the other user turned down. The name and text on these rows refer to the operator, but the picture is looked up with the group id while being treated as a person avatar. The result is a wrong or mismatched image. These rows should show the operator's own avatar. Group rows should keep showing the group avatar.

In the row binding, `entity` starts as `MessageEntity.GROUP`. It is switched to `MessageEntity.PERSON` for the `JoinRequest` flag, and for `GroupInviting` when the status is `RelatedGroupStatus.DENIED`. Those same branches fill the title with the operator's name through `NameCache`. The final `AvatarManger.instance.displayAvatar` call, however, always passes `String.valueOf(pRelatedGroup.getGroupId())` as the key, and a comment even states that on purpose. So a person-type avatar is requested with a group id, and the image cannot match the name beside it.

The simplest fix that follows the existing pattern is to track the avatar key next to `entity`. It defaults to the group id and is overridden with `getOperator()` in exactly the branches that set `entity` to `PERSON`. Keeping the two assignments together means a new person-style case is unlikely to set one and forget the other. I considered deriving the key after the switch from `entity`, but that would put the "which id belongs to a person row" rule in a second place. Setting both at the point of decision is clearer. The comment also needs rewording, because it now states the opposite of the behaviour.

As edge cases, I want all other flags to keep using the group id. The non-denied `GroupInviting` path must stay a group avatar as well. `getOperator()` could probably be empty or zero in some records, which would give an odd key; that may be worth a look. A test should check that `displayAvatar` receives `PERSON` with the operator id for join requests and denied invitations, and `GROUP` with the group id otherwise.